Several composables in BetBuilderStatisticsComponents declare local variables with the wrong types. Base modifiers that should start from an empty Modifier are typed and initialised as ColorSet3Companion.EMPTY. The pair of modifiers is read through raw fields a and b instead of its accessors. A box measure policy is declared as BoxPolicy even though what is wanted there is a MeasurePolicy. I want these locals to use the proper Compose types and accessors, so the file type-checks and reads like ordinary Compose code. Layout, padding, clipping and click behaviour should stay exactly as they are now.

In the statistics row, a local called base is typed and initialised as ColorSet3Companion.EMPTY, and it is then handed to SizeModifiers.width to build the spacer. The same pattern shows up in two other composables: modifier3 and modifier2 are ColorSet3Companion.EMPTY and are passed to SizeModifiers.fillWidth. Each of these values is really the starting point of a modifier chain, so the neutral value should be Modifier.Companion, typed as Modifier. A colour-set companion has nothing to do with layout, and using it as the receiver of a modifier function is a type mismatch that only works by accident, if it works at all.

The Pair that holds the pre-clip and post-clip modifiers is read through modifiers.a and modifiers.b. Pair exposes getFirst() and getSecond(), and calling those keeps the casts to Modifier honest. The comment explains what each value means: the first goes before clipping and background, the second after. Because first and second still map to the same slots, that order does not change. The box's measurePolicy is declared as BoxPolicy, but later code passes it along as a layout measure policy, so declaring it as MeasurePolicy matches its real use. RowLayouts.measurePolicy already returns into a MeasurePolicy a little further down, so this makes the two consistent.

I could introduce adapter conversions, or keep ColorSet3Companion and cast it. Both would keep the confusion in place, so replacing the types directly is cleaner. The call arguments stay the same: the width stays medium from Dimens, the weights stay 1.0f, and the Placement.center box alignment is untouched. Only the declared types, the Pair accessors and the source of the empty modifier change. In BetKeyboardComponents, the sheet shape and border shape get the same kind of correction toward the real Compose types, RoundedCornerShape and Shape. Any other spot in the project that still uses ColorSet3Companion.EMPTY as a modifier probably needs a look too.

A test should confirm three things. First, that the statistics row still renders a spacer whose width equals Dimens.medium. Second, that the weighted columns still fill their share of the row. Third, that clickability still follows the list: a non-empty list makes the row clickable and an empty one does not. Compose UI tests that check bounds and click semantics would lock this in.